The list-item renderer still calls the bullet, minimum-line and child-rendering helpers with their old parameter names. Those helpers are getting shorter, consistent names across the rich text renderers, so list items have to follow or the module stops compiling. Rendering must look exactly the same.

Today LiToCompose draws a TcTextBullet from the parent's bulletType and textStyle. It then lays out a FlowRow whose modifier calls ensureMinLines, passing leastLineHeight when the li is empty and 0 otherwise. Finally it renders the child nodes with parentConfig merged with the li's attrConfig. The problem is naming. The call sites pass bulletType, textStyle, minLines and config, while sibling renderers use parentConfig, config or definedConfig for the same child-rendering argument. The helpers are moving to type, style, lineCount and a single parentStyle name for the node-list toCompose.

I am renaming the call sites, not adding deprecated overloads that keep the old names alive. Overloads would leave two spellings in the package, and a wrong named argument fails to compile, so the compiler shows every stale caller. The p, ul, span, strong, table, tr, td and th renderers need the same update. The TcTextBullet and ensureMinLines definitions probably need a look to confirm the new names. Behavior must not move, so a test should check three things: an empty li still reserves leastLineHeight lines, the bullet follows the parent's type and not the li's attributes, and children receive the merged config.